The credit-card screen's binding code is hard to read because two local booleans have names that do not say what they hold. One holds the negation of isBill. The other holds "isFromCheckout ? !isBill : false", which decides whether the save-for-future-use row and mboundView11 are shown. Both names instead describe unboxing of isFromCheckout, so a reader trying to follow the visibility rules is misled. I want names that describe each value, so the checkout and bill visibility logic can be read straight from the code. Runtime behaviour must not change.

Right now the executeBindings body declares androidxDatabindingViewDataBindingSafeUnboxIsFromCheckout0 and androidxDatabindingViewDataBindingSafeUnboxIsFromCheckout. When dirty bit 0x800000 is set, the first is assigned !isBill. When any bit in 0x860 is set, the second is assigned isFromCheckout ? (the first) : false. That second value then does three things. It sets the 0x200000 and 0x2000000 bits in the local dirtyFlags when true. It picks GONE or VISIBLE for rowSaveForFutureUse. It picks VISIBLE or GONE for mboundView11. Neither name says "not isBill" or "checkout and not a bill", and the trailing 0 versus no suffix is the only thing that tells them apart. The comment above already states the rule in words: the row is hidden only when isFromCheckout is true and isBill is false. That gap between comment and code is what I want to close.

The fix is a rename with no logic change. The first becomes notIsBill, because that is exactly what it holds. For the second I am choosing isFromCheckoutNotIsBillBooleanFalse. It spells out the ternary's three parts in the same style as the long visibility names around it, such as rowSaveForFutureUseAndroidVisibilityVISIBLERowSaveForFutureUseAndroidVisibilityGONE. A shorter name like hideSaveForFutureUse is tempting. But the same boolean also drives mboundView11 the opposite way, VISIBLE when true, so a name tied to one view would be wrong for the other. A name that describes the expression rather than one use fits both readers.

I am keeping the surrounding structure as it is. That covers the redundant inner check of (dirtyFlags & 0x860L) inside the outer one, the guard on 0x800000 for the !isBill read, and the order of assignments. Changing any of it would mix a behavioural edit into what should be a pure rename. It would also make it harder to check that nothing changed. The declarations stay false-initialised in the same place, so values read on paths where a guard is not taken are unchanged.

The edge cases are about uses I might miss. Every reference to the two old names must move, including the two declarations, the assignment from !isBill, the ternary, the dirty-flag branch, the rowSaveForFutureUse visibility computation, and the mboundView11 setVisibility call. Any leftover reference would fail to compile, which is a useful check in itself. I also need to make sure notIsBill does not clash with a field or another local in this method. I should confirm that, along with isEmptyCardNumber and the other locals nearby.

The same kind of naming problem probably exists in the sibling binding classes. The bill payment binding has a capitalised IsDetailsVisibleViewVISIBLEViewGONE and literal 8 and 0 used for GONE and VISIBLE. The schedule add-card binding uses setIsCardNumberEmpty where isEmptyCardNumber would match this file. The pay-my-bill binding has valueOf-style names. Those are being tidied alongside this one, so I will keep the naming style the same across them. I still need to look at whether other binding classes carry similar names.

Since behaviour must be identical, a test should pin the visibility results for all four combinations of isFromCheckout and isBill. rowSaveForFutureUse must be GONE only for checkout true with bill false, and VISIBLE otherwise. mboundView11 must be VISIBLE only in that same case and GONE in the rest. Running this before and after the rename, and flipping isBill after an initial bind so the partial dirty-bit paths are exercised, shows the rename left the binding logic intact.